In the propaganda records list, if I scroll down to load another page and then pick a different area, the list comes up wrong. It asks the server for a later page of the new area instead of its first page, so rows are missing or the list is empty. Changing the area should always start the list from its first page.

PropagandizeListActivity keeps a pageNum counter that goes up each time the user pulls up to load more. When an area comes back from the picker, the result handler sets tvArea and lastRegionId and then calls getWorkTrack() again, but pageNum keeps whatever value the last load-more left. So the new area is asked for page 2 or later, and a small area such as 山东省 with a single 历下区 record shows nothing. The fix is to set pageNum = 1 just before that getWorkTrack() call, the same way a pull-down refresh presumably does. A separate reset method for the activity does not seem worth adding. The same mistake exists in PatrolListActivity, WorkTrackActivity and CollectInfoListActivity. In the last two it also hits the keyword text watcher, so those need the same reset.

The test seeds 20 extra propagandas for region 2 and opens the list. It waits for the first 20 rows, pulls up until there are 22, then picks 山东省. It then waits for the third GET_PROPAGANDA_LIST request and checks three things: pageNum was sent as "1", the list holds exactly one row, and that row's tvName reads 历下区.